The view-binding classes in the pay module, LayoutGarteViaRewardItemBinding among them, do not build. They import com.drarirel.veltania.pay.R$id and R$layout, and they reference ids and layouts through those names. The generated resource class does not expose them that way in source, so the module fails to compile and the first-recharge reward, goods and diamond screens cannot be built or run. The bindings should reference the package's resources the way Java source expects. Which views they look up, and how they fail when a view is missing, should stay exactly as they are.

Right now bind() in LayoutGarteViaRewardItemBinding looks up ivIcon, layoutTitle, tvName, tvNum and tvTag through a_2.a. It casts them to FMImageView, FrameLayout and FMTextView. It returns a binding only when every lookup is non-null, and inflate() inflates layout_first_recharge_reward_item into the parent. All of that goes through R$id and R$layout. To javac those are class names with a dollar sign, not the nested id and layout classes inside the generated R. The imports don't resolve, and that is why the module doesn't compile.

I could try to make a top-level R$id resolve somehow, but that fights the build tooling. The direct fix is to import the package's R once and write R.id.x and R.layout.x. Nothing else in the logic changes. The lookup order stays the same, layoutTitle is still cast to FrameLayout, and the null-check chain is untouched. The comments mention R$id.layoutTitle, so I'll reword them to match. The same pattern appears in the sibling bindings: LayoutGarteViaRewardBinding, LayoutGarteViaGoodsItemBinding, LayoutDiamondsGoodsListBinding and LayoutDiamondsPurchaseToastBinding. They all need the same import and reference change, including the Javadoc of LayoutGarteViaRewardBinding and LayoutDiamondsPurchaseToastBinding. Other files in the package probably use the same form too, so I should search for any remaining R$ references.

One edge case needs care. LayoutGarteViaRewardBinding casts layoutTitle to LinearLayout, while this item binding casts it to FrameLayout. That is fine, because the type is set per layout, and I'm not touching either cast. A test should first confirm the module compiles. It should then check that binding each layout returns a non-null binding with the expected view types. Finally, it should check that a layout missing a required view still throws the NullPointerException that names that view's resource.